The deserialization constructor of TwitterOAuthAccount takes parameters called i, s, s1 through s4, n and n2. From the signature you can't tell which string is the username and which is the email, or which Integer is which timestamp, so callers and reviewers can easily mix them up. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

The constructor gets an int presence mask and seven values. It checks that the low seven bits of the mask are all set by comparing 127 against the mask ANDed with 127. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 127 and the serializer descriptor, and then has a trailing throw null so the final fields are never left unassigned. Otherwise it assigns s to subject, s1 to username, and so on down to n2 to latestVerifiedAt. The only thing that ties each string to its field is its position in that assignment list, and the doc comment has to talk about "i" as the mask.

I'll rename the parameters after the fields they fill: seen, subject, username, name, email, profilePictureUrl, firstVerifiedAt and latestVerifiedAt. Because the new names shadow the fields, every assignment needs this. on the left. I'll update the doc comment to say "seen" where it said "i". The parameter order, types, mask check and exception call all stay as they are, so existing callers are unaffected. A test should confirm that mask 127 builds an object with each value in the right field, and that a mask like 63 still throws the missing-field exception.